The periodic global-config refresh ignores the interval the server sends. The timer reads a private counter in AppTask that nothing updates, so a fetched fetchConfigGap never changes how often the config is re-fetched. The refresh should wait the interval the latest configuration specifies.

Right now `run` fetches the global config, saves it via `AppInfoManager.saveConfiguration`, waits `task.counter.get()` minutes, then fetches again. The loop only ends through the catch, which also handles the cancellation that `delay` throws. `counter` is a private `AtomicLong(120)` in AppTask, so this class can't properly reach it. Meanwhile `applyFetchConfigGap` writes to `task.fetchGap`, which the timer never reads. The fix is to make the interval one public field, `fetchGap`, keep its default of 120, and read it here each time round the loop. That way a new gap takes effect at the next wait. I won't add a second copy or pass the value in once, because either would freeze it.

At the same time the network accessor becomes an `apiService` property on AppNetwork, so both calls here and the one in PositionViewModel need updating. `applyFetchConfigGap` should skip a gap of 0 or less, so a missing value keeps the current interval. Whoever calls it probably needs a look to confirm it runs after each fetch. A test should check that after a configuration with a positive `fetchConfigGap` is applied, the next delay is that many minutes times 60,000 ms, and that a gap of zero leaves it at 120 minutes.